In the CommentPresenter constructor, the local variable that holds the result of building the REST API client is named `aClass`. The value is an API instance, not a class, so the name misleads anyone reading the constructor. The name should describe what the value is, with no change in behaviour.

Right now the constructor creates a `Rest<RestCall, RestApi>` and calls `create(App.getInstance(), RestCall.class, RestApi.class)`. It stores the result in an `Object` local called `aClass`, runs `Intrinsics.checkExpressionValueIsNotNull` on it, and casts it to `RestApi` for `this.api`. The name suggests a `Class` object, but the value is the created API instance. That confuses readers and makes the cast look strange. The fix is a rename to something like `created`. I considered typing the local as `RestApi` directly, but the `create` call returns `Object` here, so I keep the cast and leave the types alone.

The local only lives inside this constructor, so nothing else needs to change. The null-check message string stays exactly as it is. Behaviour is the same, so no new test is needed. A test that builds a CommentPresenter with a mock CommentView and checks that `api` is non-null would still hold.